The reaction speed screen compares and sets the progress bar's visibility using bare integers: 0 for visible and 4 for invisible. Its doc comment even has to explain what those numbers mean. Anyone reading or changing the state machine in toggleSpeedTest, the timer callback or the reset path has to translate the numbers in their head, which makes the waiting/idle logic easy to misread or break. The visibility checks and assignments should say what they mean by name, and the screen should behave exactly as it does today. The same cleanup is going through other screens.

Right now toggleSpeedTest works out its state from two things: the start label's text and whether the progress bar's visibility equals 0 or 4. If the label reads "testing" and the bar is 4, the timer has fired, and the tap shows the reaction time. If the label reads "testing" and the bar is 0, the tap is ignored. If the label reads "start test" and the bar is 4, a new round starts: the timer is disposed, the bar is set to 0, and the label changes. onTimerFired sets the bar to 4 before it paints a random colour and records startTime. The reset path also sets it to 4. These numbers are the platform's View.VISIBLE and View.INVISIBLE, and the only thing tying them to that meaning is the doc comment.

I'll replace every literal with the View constant. There are six places: the two comparisons in toggleSpeedTest that use 4, the `!= 0` check in the else-if, the setVisibility(0) when a round starts, and the setVisibility(4) calls in onTimerFired and in the reset method. The doc comment then no longer needs the parenthesised numbers, so I'll take those out and keep the prose. The constants have the same values, so behaviour can't change. That includes the odd fall-through where any combination other than idle returns without resetting. I'm not touching that logic here. A wider refactor, such as tracking state in a field instead of reading it back from the views, would be a different change with real behavioural risk. This task is only about readability.

I still need to check that View is imported in this file. The class already calls setVisibility on views, but that doesn't guarantee an explicit import, so I'll add one if it's missing. The same kind of cleanup is happening elsewhere: OpenTXTActivity and OpenPDFActivity move to View.GONE and View.VISIBLE, the layout managers use their VERTICAL constants, and the PDF render call uses PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Keeping this file consistent with those matters.

A test should pin down the state transitions rather than the constants. Tapping start while idle should leave the progress bar visible and the label on "testing". After the timer fires, the bar should be invisible. A tap in that state should write the reaction time into the result view and return the screen to "start test" with the bar invisible. A tap while the bar is still visible should not show a result.